The registration verification screen, like the rest of the app, still uses the old ButterKnife field-binding style. The project is moving to a newer ButterKnife release, which generates a `_ViewBinding` class per activity instead of the old `$$ViewBinder`. At the same time `BaseApplication` and `MainActivity` are moving into their own `application` and `activity.main` packages. This activity must follow both moves so it compiles again. Its views, the ID-photo click handling and the progress indicator should behave exactly as they do now.

Right now `RegisterVerificationActivity` marks its fields with `@Bind`: the five `MyEditText` inputs, the two ID-card `ImageView`s, the `lin_progress` layout and the `ProgressBar`. It imports `BaseApplication` and `MainActivity` straight from `com.dorleno`. The newer ButterKnife drops `@Bind` for views and uses `@BindView`. The generated binder also becomes a `RegisterVerificationActivity_ViewBinding` that implements `Unbinder` and looks up views through `Utils.findRequiredViewAsType`. Once the library is bumped, `@Bind` no longer resolves. The old package paths also break, because `BaseApplication` now lives in `com.dorleno.application` and `MainActivity` in `com.dorleno.activity.main`.

The fix is mechanical. I swap the import to `butterknife.BindView`, rename each annotation, and point the two imports at their new packages. The view IDs, field names and types all stay the same, so the new binding class fills the same fields. `@OnClick` keeps working, and the binder still wires `img_id_positive` to `onViewClicked`. I could write `findViewById` calls by hand, but the sibling activities and fragments all make the same annotation rename. Staying on ButterKnife keeps them consistent and keeps the diff small.

Some things still need checking elsewhere. `BaseActivity` probably calls `ButterKnife.bind` and may hold the returned `Unbinder`, so it should call `unbind()` in `onDestroy` instead of the removed `ButterKnife.unbind`. The Gradle dependency and the annotation processor need updating together, or no `_ViewBinding` class gets generated. Any remaining `@Bind` usages across the project have to go as well. For testing, I would open the screen and confirm every bound field is non-null. Tapping both ID images should still reach `onViewClicked`, and the progress layout should show and hide during upload.